When the user raises their team's bid, the raise is not scored the way a computer raise is: the team's hand score and its Team10 status do not change. Separately, the game thread can hang if the user answers a prompt before the game thread starts waiting. A user raise should score like a computer raise, and a quick answer should never be lost.

The user-raise path bumps player[0]'s bid, decrements tricksLeft and calls team[0].addBid(1), then tells the UI to show the raise. It never adds to the hand score or calls goTeam10, which the computer path in makeARaise does. I will copy that scoring: add 10 to team[0]'s hand score, then call goTeam10(0). The new test starts from curBid 9 and expects, after the raise, a curBid of 10, isTeam10 true and a hand score of 110. So goTeam10 probably adds the other 100, which I should confirm.

The hang comes from pause() setting paused = true itself. sendMessage posts to the handler first. If the UI answers, clears paused and notifies before the game thread reaches pause(), pause() sets paused back to true and waits forever. So sendMessage should set paused before it posts, and pause() should only wait. When shutDown is set, sendMessage still sends nothing and sets nothing, and pause() still checks shutDown. I still need to check every caller. Any message sent with no pause() after it now leaves paused true until whoever answers clears it. Any pause() with no sendMessage before it would no longer block at all.